Undoing or redoing a hide/unhide over a row range can leave rows in the wrong state. When adjacent rows changed in opposite directions, some rows get hidden or shown incorrectly. Each row should end up exactly as the edit recorded it.

In both the undo and redo loops, each row with `type > 0` counts as a hidden-state change. Rows are batched: the first such row sets `firstHidden` and `firstType`, and the run is later applied in one call to `CellFormatUtil.applyHiddenChange` over `firstHidden` to `firstHidden+continuousRows-1`, with the direction taken from `firstType != 1`. The flaw is that a row whose `type` differs from `firstType` still joins the current run. So if one row was hidden and the next unhidden, both get the first row's direction.

I'll keep the batching and close the run when the type changes. If `firstHidden > -1` and `type != firstType`, I apply the pending range with its own `firstType` and reset `firstHidden` to -1. The existing start-of-run branch then opens a new run for this row. I still need to check that `continuousRows` restarts there. Otherwise the next run's extent will be wrong.

The same check is needed in both loops. A test should set up adjacent rows that change in opposite directions, including the change at the first or last row of a range. It should confirm that each row ends in its recorded state after both undo and redo.